The display tests cover only the happy path: the best-ranked stored result is shown and consumed, and the lower one stays in storage. Nothing checks what happens when a show fails and the loader asks for a retry. We need coverage that a failed show moves on to the next stored result, that the host is told about failures in the right order, and that a later show with nothing left in storage reports "not ready". This retry path decides what the host app's listener hears, so a regression there would go unnoticed today.

Right now DisplayTest has, among its scenarios, bestRankedResultIsShownAndConsumed. It puts a "high" adapter at 3.0 and a "low" adapter at 1.0 into storage, builds a FullpageAdDisplayController inside the test, and passes an inline AdStateListener to show2. Then it asserts that only "high" is attached, that the listener's onAdExpired fired once with "high", that the consume callback ran, and that "low" is still in storage. The listener is an anonymous object that only records will-show notices by adCallId. It is unclear why the will-show notice arrives through onAdExpired, but the test treats it that way and I keep that.

The gap is the failure path. When the adapter reports onAdShowFailed, the controller asks the AdLifecycleListener set through setResultCallback, via onAdShowRequested, whether to retry. If the answer is yes, it should try the next stored result. None of that is exercised. A second test needs the same listener shape, plus a record of onAdShowFailed. So I am moving the listener and the controller into fields. The listener appends into one shared list, "heard": "will-show <adCallId>" for onAdExpired and "failed <error.code>" for onAdShowFailed. One ordered list lets a single assertion pin down how the two kinds of notice interleave. Separate lists would lose that ordering. I rewrite the existing test against those fields, so its will-show assertion becomes "will-show high". Its other assertions stay the same.

The new test stores both adapters with createAndAddAdResult2 and installs a lifecycle listener whose onAdShowRequested always calls onProcessed(true). It then calls show2. Next it feeds display.onAdShowFailed(high, SdkError(ShowError2.AD_INCOMPLETE)) and expects attached to be "high" then "low", which shows the retry picked the remaining result. Then "low" fails the same way, storage is empty, and a second show2 is issued. The expected heard list is: will-show high, will-show low, failed AD_INCOMPLETE, failed AD_NOT_READY. This encodes three expectations. First, the failure of "high" is swallowed because a retry succeeded. Second, the failure of "low" reaches the host with its original code, because nothing is left to retry. Third, the fresh show on empty storage reports AD_NOT_READY. I still need to check against FullpageAdDisplayController that it really behaves this way, particularly that it does not also surface the first AD_INCOMPLETE.

I could have called the adapter's own failure hook instead of the controller's onAdShowFailed. Calling the controller directly keeps the test independent of TestAdapter internals. The existing tests already drive the controller through its public surface.

Some edge cases matter. The retry-always callback could loop forever if the controller re-picked a result that already failed. Asserting attached as exactly "high", "low" guards against that, and against a duplicate attach. Because "high" is added with createAndAddAdResult2 here rather than addAdCallResult2, there is no consume callback to track, which is fine for this test. The shared fields mean heard, display and the storage must be fresh for each test. JUnit creates a new instance per test method, so they should be.

Nothing outside this file has to change. I do need the ShowError2 import for AD_INCOMPLETE. The lifecycle listener must implement every AdLifecycleListener member, including onAdRevenueNotify, which takes a java.math.BigDecimal, so I write that type fully qualified to avoid another import.